The image loader's in-memory icon cache is written by the thread pool's worker threads while the main thread reads it. It is a plain, unsynchronized map, so concurrent use can corrupt it or return inconsistent results. The cache should behave correctly when accessed from several threads at once.

Right now ImageLoader2 keeps its memory cache in a plain HashMap of SoftReference<Drawable>, created in the constructor. The pool's worker threads put into it, and the main thread looks entries up, with nothing coordinating them. HashMap gives no guarantees under concurrent mutation: lookups can miss, and a resize racing a put can leave the table in a bad state. The adapter now decodes icons on threads of its own, which adds more concurrent traffic around this area.

The smallest fix is to wrap the map with Collections.synchronizedMap. I'm choosing that over hand-written locking around every access, because single get and put calls are then atomic with no edits at the call sites. I'm also choosing it over a ConcurrentHashMap. The field stays public, so its declared type widens from HashMap to Map, and any code that relied on the concrete type still needs a look. Compound check-then-put sequences are not made atomic by this wrapper. A duplicate download for the same URL remains possible and is harmless. A test should fill the cache from many threads while reading it and check that no entry is lost.